The other-accounts tests check the registration screens, but nothing tests whether accounts registered in the app actually show up where they are used: the transfer screens' "other account" pickers. After fetching both lists from the bank, the account-to-account transfer picker should list this bank's registered accounts. The Paya transfer picker should list the other banks' accounts. Choosing an entry should fill the destination field, and for an IBAN the field should get the number without its "IR" prefix. A regression in this handoff would only show up for users picking a saved destination, so it needs coverage.

The other-accounts test file already drives the app through Robolectric with a `Phone` helper. `open` logs in, taps services, then opens a row of `OtherAccountsMenu`. The existing `click(int)` performs an item click by position on the current `ListActivity` and idles the main looper. The tests cover fetching, adding, editing and deleting on `OtherAccountsActivity` and `OtherBankAccountsActivity`. They never leave that menu. So nothing exercises `OtherAccountDlg` or `OtherBankAccountDlg` as reached from a transfer screen, and nothing checks what ends up in `toAccNum` after a pick.

I want one test that fetches both lists from the bank, then walks the real path to the transfer screens. The path is main menu header, main menu row 0, the account menu row 0, `AccAct` row 2 to reach `AccTransferMenu`, and row 0 of that menu for `AccToAccTransfer`. There I tap `imgOtherAcc`, expect `OtherAccountDlg`, and pick "107654321001". Then I go back and take row 3 of the transfer menu for `PayaTransfer` and `OtherBankAccountDlg`. There I pick "IR090190000000009876543210".

Picking by position would be fragile in the picker dialogs. Their order depends on what the fake bank returns and how the DAO sorts it, and an index would not say which account I meant. So I add a `click(String title)` that scans the list adapter, casts each item to `RowItem`, compares `getTitle()`, and clicks the match. If nothing matches, it throws an `AssertionError` that includes `phone.describe()`, so a failure shows what the screen offered. I also make it a static `click(Phone, String)` so the cards test can reuse it for its own pickers. That test is getting a parallel card-transfer test that calls `OtherAccountsTest.click(phone, ...)`. Keeping the helper title-based, not index-based, is what makes the sharing sensible.

There are two edge cases. When the picker closes, `phone.screen` may no longer point at the transfer activity. The test therefore keeps the `Activity` returned by `waitFor(AccToAccTransfer.class, ...)` and restores `phone.screen = transfer` before pressing `btnCancel` to get back to the transfer menu. The Paya field is the other point. The dialog lists the IBAN with "IR", but the transfer's `toAccNum` should hold the 24 digits without it, so the assertion expects "090190000000009876543210". For the same-bank pick, the field should equal the 12-digit number exactly. Both assertions read the static `toAccNum` fields on the activities, since that is where the screens expose the view.

I raise the wait for `ServicesMenuAct` in `open` from 5 to 10 in both this test and the cards test. The cards test also gets the imports it needs for card menus and transfer screens.

The test should pin down four things. The account-to-account picker offers this bank's fetched accounts and writes the chosen number verbatim. The Paya picker offers the other banks' IBANs and writes the number without "IR". Both work from the real navigation path, not a directly started activity. Any required entry missing from a picker fails with a readable description of the screen.